The library's central class does not build against the rest of the project. It imports ConfigProvider and DefaultConfigProvider from a package that no longer provides them, and it builds its JSON media type from an unclear `w_2` type instead of OkHttp's. The request headers it exposes are an untyped map, so callers have to cast. Its search filter, which is the library's log and error sink, appears to start out empty. The class should compile, hand out typed String headers, and have a working log sink from the start.

Right now the class imports `config.ConfigProvider` and `config.DefaultConfigProvider`, plus `nc.w_2`. It builds `jsonMediaType` with `w_2.f(...)`, and I can't tell what that type is. The HTTP layer (`HttpRequest`) is plain OkHttp, so the JSON body type should be an `okhttp3.MediaType`. I'll point the imports at `okhttp3.MediaType` and at the provider classes' current home, `text.typeface`. I'll build the constant with `MediaType.get` on the same "application/json; charset=utf-8" string. Other callers that post JSON bodies may still expect the old type, and those need a look.

`headers` is a raw `HashMap`, and `getHeaders` returns it raw. `refreshHeaders` only ever puts String keys and values: Cookie as "PHPSESSID=" plus the token, and User-Token. So I can type the field, the rebuild in `refreshHeaders` and the getter as `HashMap<String, String>` without changing behaviour. Callers feeding these into `HttpRequest.addHeader(String, String)` then need no casts. Any caller that assigns the result to a raw map still compiles.

At its declaration, `searchFilter` is left null. The new `SearchFilter` is the sink for request URLs and errors, so anything logging before the field is assigned could throw a NullPointerException. Initialising the field with `new SearchFilter()` avoids that. It has no state, so sharing one per instance is fine. A test should check three things. First, `jsonMediaType` renders the same charset string. Second, after `refreshHeaders`, a logged-in state yields both token headers and a logged-out state yields an empty map. Third, the search filter is non-null right after the instance is created.